The verse-list screen that shows marks, favorites and notes works, but its code is hard to trust because names say the wrong thing. The colour locals in the mark sheet do not match the swatches they serve: the gray swatch uses a variable called red, the sky-blue one uses brown, the pink one uses orange. The database handle is named after notes, and the value passed as the chapter is named as if it were a book. I want names that say what they hold, so the next change to marking or navigation doesn't go wrong. Nothing a user sees should change.

Today the activity holds its BibleDatabase in a field called verseNotes, although it uses it for book names, chapter counts, favorites and marks. That is the worst of it, but not all. In getView the bound row is vw, the looked-up book name is book2Nome, and the flags are isBold and isMark. isBold is wrong: the comment and the code treat bis "1" as italic. In the click handler, bookNo holds the result of helper.getChapterNumber and is passed to helper.openChapter in the chapter slot. So the name says book where the value is a chapter, and booksId sits right beside it. In the context menu code the target view is rlayout, the background colour is c, and the WhatsApp item and intent are wtzp and wzp.

The colour sheet handler is the real trap. Seven of the ten cases read a colour resource into a local whose name has nothing to do with the case label. R.id.gray marks with red, R.id.brown with toolBarColor, R.id.orange with mkb, R.id.skyblue with brown, R.id.marineblue with pink, R.id.pink with orange, and R.id.violet with lightBlue. Anyone who "fixes" a colour by matching a variable to its label will swap two colours. So I'll name each local after the case that uses it: gray, skyBlue, marineBlue, pink, orange, violet, brown. Each one keeps the resource it reads now, so every swatch stores exactly the same int it stores today. I have to rename all of them in one pass. A partial pass is risky because pink and orange each move to a different resource, and doing them one at a time could briefly point a case at the wrong colour.

I'm renaming in place and leaving the structure alone. The switch of near-identical cases begs for a map from view id to colour. The shared idText and verseText fields in getView also deserve a rework, since the comments already note they point at the last bound row. Both would be behavioural refactors. I want this step to be reviewable as pure naming. The field becomes bibleDatabase, matching what the related activities are moving to. The row view becomes row everywhere it means the list row. In onItemClick the ver_holder layout becomes holder, because view is already the row there.

A few scoping details need care. In onContextItemSelected the new backgroundColor local is declared inside a switch case. Java switch cases share one scope, so I still need to check that no other case in that switch declares the same name. The same goes for row in the mark-sheet handler and in onCreateContextMenu: it must not shadow a field in a way that changes which object is touched. Probably no such field exists, but I'll confirm. Inside the anonymous adapter, row as a local in getView is fine. The click listener reads from its own view parameter, not from row.

Other code may refer to verseNotes, for example note or dialog helpers that get the database from this activity. That needs a search before I rename the field. The sibling activities are getting the same treatment, and the names should agree across them.

A test should pin behaviour, not names. Tapping each swatch should call markVerse with the same colour int as before, and the row should animate between white and that colour. Tapping a row should call openChapter with the chapter number, then the book id from book_id, the verse number, and the chapter count for that book id, in that order. The favorite and mark titles in the context menu should still follow isFavorite and the row's background colour.